In the car detail message screen, attachments uploaded under an audio category are never shown as audio. Recordings a user has added do not appear in the audio section, and video files can show up there in their place. Each audio category should list exactly the audio recordings uploaded for it, so that users see and submit the correct files.

In both places where the screen builds per-category file lists from imageResultBean, the "audio" case looks up local uploads with service.getVedioHashMap(), keyed by getFile_class_id(). This looks like a copy of the video branch. As a result, pathaudio comes from the video map. For an audio class id it is probably null or empty, so the audio list stays empty. If the ids happen to overlap, video entries get turned into audio ListBeans. The service already offers getAudioHashMap(), which is the map the audio uploads should be read from.

The fix is to read from getAudioHashMap() in both "audio" cases, the one near the first loop and the later one. Both have the same copy-paste mistake, and fixing only one would leave the screens out of step. The null and size checks on pathaudio stay as they are, so a class with no audio still falls through harmlessly. I'll still check that the audio map holds ArrayList<UploadItemEntity> under the same key type, so the cast holds. A test should upload an audio file to an audio class and confirm it shows in that section in both code paths, and that video files never appear there.